Two image-viewer tools misbehave. After an image is reset while the window/level tool is still active, as the layout's Reset leaves it in the boxes it does not make current, the next drag does not start from the window stored in the image header; it appears to carry on from the window set before the reset. Separately, zooming out repeatedly, whether from the toolbar or with Ctrl+mouse wheel, can drive the zoom scale and canvas size to zero or below, and the image vanishes. Reset should restore the header window for the next drag, and zooming out should always leave the image visible.

The window/level controller probably takes a starting centre and width when it is enabled and applies each drag as a delta from that snapshot. `resetImage` puts the canvas back to the header window, but the controller stays enabled, so its snapshot is stale. The next drag is measured from the pre-reset window and throws the reset away. The likely fix is for the controller to read the canvas's current centre and width when a drag starts, or for a reset to refresh the active controller. I prefer reading at drag start, because then nothing else that changes the window can leave it out of date.

Zoom out probably divides or subtracts the scale by a fixed step with no lower bound. Fifteen steps, each taken after `fitToViewport`, or fifteen Ctrl+wheel notches, can push the scale to zero or below, and the preferred size goes to zero with it. I want one minimum scale that both the toolbar path and the wheel path go through. Clamping in only one handler would leave the other broken, so the bound should sit wherever the scale is finally set. It also has to keep the computed canvas width at least one pixel, since a tiny but positive scale could still round the size down to zero.

The tests should pin down the behaviour a user sees. For window/level: enable the tool with `ColorMapping.ORIGINAL`, drag vertically to change the window, call `resetImage` with the tool still on, then drag a few pixels sideways. The width should come out near the header value; the helper series probably writes 2000, so allow a tolerance of 100. The sideways drag starts at the same point as the first drag, so a stale snapshot would show up clearly.

For zoom: loop fifteen times over disable, fit, zoom out. Then switch to the mode the test passes as 4 and send fifteen Ctrl-modified `MouseWheelEvent`s with rotation 1 to the canvas panel. After each phase, assert that the scale and the preferred width are both positive. A `finally` block calls `enableZoomController(4)` so the shared box is not left in a zoom mode that could affect later tests. Changes to the settings and audio tests elsewhere are unrelated.